The main screen no longer fits the app's reworked shared pieces. It still uses the old names for the root-access prompt, banner refresh, consent helper, rating prompt, purchase callback and favourites store, and it extends the plain compat activity instead of the app's common base screen. It also writes the "installed" tab list into the shared slot that now holds every installed package, which overwrites that data. Separately, apps collected on this screen never record whether they are running. The main screen should build against the current helpers, keep the shared lists separate, and mark running apps.

Right now MainActivity extends AppCompatActivity directly and calls helpers by names they no longer have. Both freeze and enable dialog buttons, and the startup root prompt, go through AlertUtils.checkRootAccess. refreshUi calls adsController.update(). Startup reads app.getConsent() and calls AppRater.onLaunch, and the billing listener overrides onPurchaseUpdated. The options menu reads consent.getConsentInfo(). Favourites come from installedListStore.getPackages and addPackage. Objects comes from a j$.util package, which is unclear. I'll use the standard java.util.Objects. Each call site needs to move to the current name: showRootRequiredDialog, updateVisibility, getGoogleConsent, rateAppIfDue, onPremiumUnlocked, getConsentManager, getFavorites and addFavorite. The arguments and the logic around each call stay the same. Only the names change.

The list handling needs more care than the renames. MyApplication now says installedApps holds every installed package as loaded by AppLoader. The tab that MainActivity calls "installed", one of the three exclusive tab lists, lives in categoryOneApps. Today the tab-building code calls app.setInstalledApps(installed), and refreshAppList rebuilds allApps from getInstalledApps() plus bloatware and system. If I leave that alone, the screen replaces the full package list with the filtered tab list, and allApps is built from whatever happens to sit in that slot. Switching both places to setCategoryOneApps and getCategoryOneApps keeps the full list intact and makes allApps the union of the three exclusive tabs, which is what the field comment describes. I still need to check the fragments, probably InstalledFragment, to see which getter they read. If they still read getInstalledApps, the tab would show every package.

For the run state, collectAppInfos builds AppInfo entries and sets flags and a service count of -1, but never a run state. AppQueries.loadApps already marks running packages with 1 by using getRunningPackages, so I'll do the same here. I'll fetch the running list once before the loop rather than per package, because each call queries ActivityManager. getRunningPackages catches its own exceptions and returns whatever it had gathered, so contains never sees null. A linear contains on an ArrayList inside the loop costs little at these sizes. A HashSet would be faster, but it would diverge from loadApps for no clear gain. One caveat: on newer Android versions getRunningAppProcesses probably reports little beyond the app's own process, so most entries will likely show 0. That is a platform limit, not something to work around here.

Moving to BaseActivity assumes it still derives from AppCompatActivity. The screen relies on the support action bar, the Toolbar and invalidateOptionsMenu. I'll check that BaseActivity's own lifecycle overrides don't conflict with MainActivity's onCreate or menu handling.

Some things stay the same. The first-run favourite still only adds "com.google.android.documentsui". The pref_show_root_requires_flag check still gates the startup prompt. The premium flag is still set before the consent flow starts. Other screens that still call the old helper names will need the same renames, so I'll search the project for them.

For testing, the Robolectric start-up test that launches the app and prints every tab is the natural place to check this. It should confirm that after loading, the installed tab's data is in categoryOneApps and installedApps is not overwritten by it. It should also confirm that allApps equals categoryOneApps plus bloatwareApps plus systemApps. Last, a package reported as running by the activity manager should get run state 1 and all others 0. Feeding the shadow activity manager a known process list should make that deterministic.